The demand service's list-fetching method is named as if it only returns unfinished demands. In fact the finished, unchecked, unfinished and query screens all use it, with the list type set by the request. The misleading name invites mistakes. It should be renamed to reflect that it fetches any demand list.

Right now FinishedDemandActivity builds a DemandSimpleRequest with DEMAND_SIMPLE_TYPE_FINISHED and passes it to ServiceDemandNetRequest.requestGetUnFinishDemand. That method does nothing type-specific. It hands whatever BaseRequest it receives to addRequest and parses the result as DemandSimpleResponse. The request carries the list type and the page. UnCheckDemandActivity, UnFinishDemandActivity and QueryDemandActivity call the same method with their own types or search conditions. The name is simply wrong for most of its callers.

I'll rename the method to requestGetDemandList and leave its signature and body unchanged. I'll update every caller in the same change so the build stays intact. I prefer this to adding a separate finished-list method, because the logic would be identical and the request already carries the distinction. Nothing else should change. There is no behavior to test beyond compilation and each screen still loading its list. Any other references to the old name still need a search before I finish.